The Telme Nix interactor's loading and error handler overrides no longer match the shared response-handler contract: they accept a non-null loading message and may return no state. They need to accept a missing message and always produce a state, so the module compiles and screens always get a loading or error update.

Today `handleLoading` in `GetTelmeNixInteractor` takes a non-null `String` and returns `DataState<TelmeNixViewState>?`. `handleError` already takes a nullable `ErrorResponseDomainEntity?` but also returns a nullable state. Sibling interactors are being moved to the same shape: a nullable message or error entity in, a non-null `DataState` out. The base handler has probably changed to that contract, so these overrides have to follow it. The cleanest fix is to match the overridden signatures exactly. Keeping the old types behind an adapter would not work, because Kotlin overrides must match parameter types, and a nullable return would not satisfy the stronger non-null return.

Each body builds its own `dataState` from `stateEvent`, picking `SelfTelmeNixLoading` or `SelfTelmeNixError` for `GetTelmeNixToSelfStateEvent`. I still need to check that the rest of each body works with a null `loadingMessage` and that `dataState` is typed non-null. Tests should cover a null message and a null error entity. For both the self and non-self events, they should check that a state is returned and that it carries the expected view state.